In the commodity detail page's spec dialog, a buyer picks a spec (for example a colour), raises the quantity, and then taps the same spec again to clear it. The count shown should go back to one, the way the dialog starts. There is no test that pins this down, so a regression in the dialog's reset behaviour could go unnoticed.

The detail page, ActivityCommodityDetailNew, opens a spec dialog from tv_shopping_cart. Inside it, tapping a spec updates tv_price. The iv_plus button raises tv_buy_num, and tapping a chosen spec a second time probably deselects it. The existing tests in CommodityDetailTest cover adding to the cart and the best-seller rank, but not what happens to the quantity after a selection is cleared. The behaviour I want to hold is that clearing the selection resets the count to "1" rather than keeping the old count against no spec.

Since only the test class changes, I am adding a test rather than touching the dialog. The test builds a goods item with two specs whose prices differ, "红色" at 88.0 and "蓝色" at 98.0. It picks 蓝色 and waits until the price no longer contains "88", so the selection has taken effect before any counting. It presses plus twice and checks for "3". That check proves the count really moved, so the final reset to "1" means something. Then it taps 蓝色 again and checks for "1". Waiting on the price rather than sleeping keeps the test stable. I reuse the existing helpers: newGoods, dialog, withText and textOf.